The test player keeps chat and action-bar messages in two separate lists, so a test that clears one can still see stale entries in the other, and the order between the two kinds is lost. Tests should be able to reset everything a player received in one step, then check chat and action bar separately.

Right now the test player exposes two public lists, `chat` and `actionBar`, and tests clear just one of them before checking messages. In the portal repeat test, `chat.clear()` runs before an assertion that `actionBar` is empty, which only holds if nothing landed there earlier. The rules test clears `actionBar` alone before checking the attack message. Clearing each list at every call site is easy to get wrong, and the two lists cannot show how chat and overlay messages interleave.

I'll record everything in one ordered `messages` list and make `chat()` and `actionBar()` filtered views of it. A single `messages.clear()` then resets both. Because `actionBar()` is used with `.stream()` and `isEmpty()`, and `text(...)` takes its result, it still has to return a list. Every test that touches the old fields needs updating, and the test player class itself probably needs a look so it records both message kinds in that one list. The tests should confirm that after a clear, neither view holds earlier messages, and that the countdown's action-bar lines stay in order.